The label tests that create a label, from the app's projects tab and from a cart's details, go through the take-photo and crop-photo steps. Those steps need Robolectric's default graphics, but they share a test class with the other label tests. They should run in a test class of their own, with the remaining tests left clean and still covering the rest.

Today this test class mixes label-listing and refresh checks with the full creation flow. That flow starts a project, takes a photo, crops it, and answers permission and dialog prompts. The creation flow is what pulls in PackageManager, DialogFragment, FragmentActivity and the StartProjectActivity, TakePhotoActivity and CropPhotoActivity screens. The photo steps need the default graphics, and this class's configuration is probably not that. Tweaking graphics per test method would be fragile, so I'm moving the creation tests into their own class. That class gets the same setup: the fake keystore, LocalBackend, the WorkManager reset and the guest user with the Easy label feature.

After the move, those imports are dead here, so I'm removing them. I'm keeping Manifest, Activity, Intent, View, RecyclerView, SwipeRefreshLayout, texts and waitUntil, which the remaining tests seem to still use; I'll confirm with a compile. Between them, the two classes should still cover creating a label from both entry points, and the remaining class should still pass on its own configuration.